Several shared JSON helpers have names that say something other than what they do. `requireBoolean` sounds like it fails on a missing key, yet every caller passes a default and relies on getting it back. `putString` and `putBoolean` hide how they treat null or default values. `getJsonObjectOrNull` hands back an array. People reading the location serializer and the model and preference readers keep misjudging missing-key and write behavior. I want these helpers renamed so each name says what it does, with every caller updated and nothing about stored or parsed JSON changing.

In the location info code, `readJson` gets the "auto" and "demo" flags through `GeneralUtils.requireBoolean(json, key, false)`. The write side builds the nested server map and the top-level map through a long run of `GeneralUtils.putString` calls. It ends with `GeneralUtils.putBoolean(map, "demo", this.demo, false)`. The comments already spell out what these calls mean in practice. A missing "auto" reads as false and "auto" is written only when true. A NaN elevation is left out. The season map goes through `String.valueOf`, so a null becomes the text "null". None of that can be read from the helper names themselves, which is the real problem.

The cause is naming, not logic. "require" suggests an exception on absence, but each boolean call supplies a fallback, and some callers first check `hasKey` and rely on the default path. `putString` takes values that can be null, such as the region path, city id, digests, provider ids and custom name. Its name doesn't say what happens to the key then. It probably drops the key rather than writing a JSON null, but I need to confirm that in the helper body before I settle on a name. `putBoolean` takes a fourth argument that is plainly a default to compare against, which fits "demo" being left out when false. `getJsonObjectOrNull` is assigned to a `JsonArray` in the showcase and server group models. So I'm going with descriptive names: `getBoolean`, `putStringOrRemove`, `putBooleanIfChanged` and `getJsonArrayOrNull`.

I could keep the old names as deprecated aliases, or just add doc comments. Aliases leave two spellings for one behavior, and readers would still meet the misleading one. Comments don't help at call sites, where the confusion actually arises. A clean rename across every caller is simpler, and any caller I miss will fail to compile, which makes the rename easy to verify. I'll search the whole project for the old names. They're used well beyond this file: the landscape manifest, UI and game options, the preference classes, and the comment profile parsing all call `requireBoolean`, and there are probably more.

This has to be a rename only, so the helper bodies must not change. The edge cases worth keeping in mind all sit around that. Latitude, longitude, elevation and season map are passed through `String.valueOf`, so they are never null; all but a NaN elevation always get written, the season map even as "null". The NaN guard on elevation stays as it is. Entry maps for the landscape list use the same string helper for id, name and geoname id, and keep `putValue` for the version. When `landscapeId` equals "null", the user fields are still skipped. Where a reader checks `hasKey` first, as with `wantSky`, visibility and `isPremium`, the distinction between a missing key and false is preserved.

Beyond the call sites, I need to check whether anything reaches these helpers by reflection or string name. That's probably not the case, but it deserves a look. Any Kotlin callers and helper overloads that take a `JsonElement` rather than a `JsonObject` need the same treatment.

A test should pin down the round trip. Reading JSON without "auto" or "demo" yields false. Writing an object with `demo` false leaves the "demo" key out, and with `autoSelect` false leaves "auto" out. Null string fields in the region data and user fields should behave exactly as before. My expectation is that they are absent, but the test should assert whatever the helper actually does. A NaN elevation is omitted. A null season map is written as the text "null". Reading "views" and "landscapes" still yields their array elements.